The accent colour in the main screen is often wrong: it comes out as 0, which is transparent black, where the theme's accent should be. Anything tinted or highlighted with it then disappears or looks broken. The real colorAccent value should be used everywhere.

In onCreate, mAccentColor is filled through getResColor(R.color.colorAccent). The same helper also resolves android.R.attr.textColor and android.R.attr.windowBackground, which are theme attributes, so it probably resolves its argument as an attribute against the theme. R.color.colorAccent is a colour resource ID, not an attribute. The existing comment already notes that resolving it that way can fail, and in that case getResColor returns 0. That is where the invisible accent comes from.

The fix is to read the colour resource directly with ContextCompat.getColor(this, R.color.colorAccent) and drop the stale comment. I won't change getResColor, because the text and background lookups really are attributes and should keep going through it. ContextCompat is better than Resources.getColor(int) because it works across API levels without the deprecated overload. That means importing ContextCompat from the support v4 library. A test should check that mAccentColor is not zero and equals the colorAccent value after onCreate.